Offline lessons whose first four bytes are 0x80 or above do not survive the on-disk scrambling. A downloaded MP3 lesson, whose frame header starts 0xFF 0xFB, comes back from unscrambling with different bytes, so the player gets a damaged file. Scrambling and unscrambling should restore the exact original bytes for every value. Separately, deleting the first lesson of a chapter in the downloaded-course list should leave the chapter title in place, now heading the next lesson, with the deleted lesson's row gone. Tests should cover both cases.

In VideoRandomFile, coding rewrites the first four bytes shifted left one bit, and Recoding shifts them right with a signed shift. A shift is lossy: a byte's top bit falls off on the left, and the signed right shift sign-extends. Only header bytes under 0x40 round-trip, since from 0x40 up the shifted byte has its top bit set and the signed right shift sign-extends; that is why video files have looked fine. Bytes such as the 0xFF and 0xFB at the start of an MP3 frame come back wrong. I want a bijection that keeps the one-bit-per-byte character, so coding becomes a left rotate through 8 bits and Recoding a right rotate, masking with 0xff before the unsigned shift. Bytes under 0x80 scramble exactly as before, so files already on disk still decode. An invertible mapping that scrambled bytes under 0x80 differently would break those existing files.

The scrambled helper in the test mirrors coding, so it has to rotate too. Otherwise the expectations drift from the production code. A new test writes a scrambled MP3 header to the saved path. It builds a VedioDownloadInfo for it, launches PlayLocationVedioActivity with it under the "vedio_location" extra, and checks the file holds the original bytes after setup. After pause it should hold the scrambled bytes again. That checks both directions on high-bit input.

In DownCourseItemActivity, a chapter's header row holds the same entry as the first video after it. Deletion removes by object, and remove(Object) takes the first equal element, so deleting the first video of a chapter probably removes the header and leaves the deleted video's row. Before removing, I'll copy the next row's entry into the header slot when the position before is in chapterList, then remove by index. The existing test deleted 第2讲, which is not a chapter's first video, so it never reached this path. I'll switch it to row 1 (第1讲). It should check that a1 is gone, that fulfillFile(5) has 2 entries and the adapter 4, and that rows 0 and 1 read "第一章" and "第2讲 药物的结构与作用".

One edge case still needs a look: a chapter with a single video, where the next row belongs to another chapter. Also in PlayLocationVedioActivity, onPause should always save the path, saving -1 for a video played to the exact end so it restarts from the beginning.